The job tests that open a video call from a chat call `performClick()` straight on the call button. That skips layout, and it skips whether a real finger could reach the button at all. So a button that is hidden, has zero size, or sits under another view would still pass. The tests should lay out on a fixed, realistic phone screen and tap the button the way a user would. Then they catch real reachability problems in the chat-to-call-price flow, both when there are enough coins and when there are too few.

In SpendCoinsJobsTest, `priceDialogInChatWithQueen` navigates to the queen's conversation. It waits until the view model has a selected user and the messages adapter exists, then fires `performClick()` on `videoCallButton`. Nothing forces a real layout, and no screen size is set. The click proves only that a listener is attached, not that the button is visible and on top. The same weak pattern shows up in the other job tests, so I'm moving them all to a shared `AppRig.tap(activity, view)` that taps the button like a user would.

A tap needs a measured view. So I extend the wait to also require `videoCallButton.width > 0`, then tap through the activity. A measured layout needs a screen to measure against, so both tests that use this helper get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is the same phone-sized setup the call tests already use, and it needs the `Config` import. I could keep `performClick()` and only add asserts on visibility, but that still wouldn't catch overlap. Tapping through the activity does.

One thing may break once the button is truly exercised: whether it shows at all depends on `availableVideoCall`. That flag is probably set too late for the first `currentChat` emission. So `SetUserIdCoroutine` should set it from `!conversation.user.isSupport` before publishing the conversation.

The tests should pin down that, after a real tap, the call-price dialog shows and `GET /callPrice/$queen/friendsList` is requested. Continuing then starts the call with 100 coins, or opens the coin shop with 30 coins.